The parsing code in AlternateStrategy carries dead or redundant work: an unused local in the star-level lookup, a list that is re-tokenized right after its first element is read when locked gadgets and weapons are built, and a needless toString() before saving the general page. Lint tools flag these, and they obscure what the parser actually does. Clean them up without changing any parsed result or saved file content.

In determineStarLevel a local named unknown is set to Stars.starLevel.unknown and, as far as I can tell, never read, since lRet carries the result. In the locked-gadget and locked-weapon branches, lTokenized = tokenize(lWeaponTxt,false) runs after the type has been taken from lTokenized.get(0), and the branch then only sets fixed values: unlocked false for gadgets, zero kills, headshots and accuracy for weapons. Before dropping those calls I still need to confirm that nothing later in each loop iteration reads lTokenized before it is assigned again, and that tokenize has no side effects. When saving, lPageData.toString() feeds getBytes(); lPageData appears to be a String already, so calling getBytes() on it directly writes the same bytes in the same platform default charset, and the try-with-resources and MODE_PRIVATE overwrite stay the same. I am removing the redundant work rather than wrapping it in suppression annotations, since none of it matters. It fits with dropping the new String(...) wrappers in Gadget's name and description tables.

A test should check that star levels, locked gadget and weapon entries (type plus default fields), and the bytes of the saved general page match what the current code produces for the same input.